The MainNavigator callbacks use vague parameter names. The int in toBuyVipSuccess is called "id", and makeAqrcode takes "tag", "url" and "extra", so implementers cannot tell what each value means. Rename them to say what they carry, to match the view model.

The view model's callers now use meaningful names. toBuyVip takes payWay and passes it back to toBuyVipSuccess so the view can match the payment data to its request. makeAqrcode carries shareType, title and desc back to the view. The navigator interface still declares toBuyVipSuccess with "id" and makeAqrcode with "tag, url, extra". So anyone implementing MainNavigator sees names that no longer match what the view model sends. "url" is the most misleading, since the string is a title.

This is a rename only. Parameter names are not part of a Java method signature, so implementers still compile and no call site changes. The types and order stay as they are: DataBean, int, String, String. Implementing classes should probably get the same renames so the code reads the same everywhere, but that still needs a look. A rename changes no behaviour, so there is nothing new to test.